The code that builds and prepares the point-of-interest video player, and the code that releases it in the activity, talk to the player library through short, meaningless names: single-letter types, bare numeric arguments, and fields like `u`, `d` or `n_2`. Nobody can tell what a line does without tracing it by hand, so these paths are hard to review or change safely. I want this code written against the library's real, descriptive types, fields and constants. Playback must stay exactly as it is today: the same video, looping, autoplay, and the same cleanup when the screen stops.

The callback does a lot with a POI that has video. It shows the frame container and adds a view of type `k` with controls turned off and `setResizeMode(3)`. It builds a `q1` player from a `q1.b` builder, after asserting that the builder's `u` flag is unset and then setting it. It stores the player on the activity, attaches it to the view, and calls `a(1)` for repeat. It builds a `u0` media item from the first URL, or with no URI when that URL is null. It then calls `a(media)`, `a(true)` and `a(0, 0L)`. Last, it runs a prepare sequence written out step by step: a thread check, a play-when-ready read, an audio-focus request with 2, and a play-when-ready update. If the inner state's `d` is 1, it clears the error, moves to 2 or 4 depending on whether the timeline is empty, bumps a counter, posts message 0 to the internal handler, and pushes the new state with `4, 1, 1`.

Nothing here is functionally broken. The problem is that every name is opaque and every number is magic. Someone reading `a(1)` cannot see that it sets repeat-one. `d == 1` does not read as "idle", and the three integers passed to the state update mean nothing on their own. I will rename everything to the library's descriptive API. The view becomes `PlayerView` with `AspectRatioFrameLayout.RESIZE_MODE_FILL`. The builder becomes `SimpleExoPlayer.Builder`, guarded by `buildCalled`, and the item is built through `MediaItem.Builder` with `uri`. The player calls become `setRepeatMode(Player.REPEAT_MODE_ONE)`, `setMediaItem`, `setPlayWhenReady` and `seekTo`. Inside the prepare sequence, each state number and reason code becomes its named constant: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_ENDED`, `MSG_PREPARE`, `DISCONTINUITY_REASON_INTERNAL`, `TIMELINE_CHANGE_REASON_SOURCE_UPDATE` and `PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST`.

The code itself tempts me to go further. The written-out prepare block looks like the body of a single library prepare call, and the release block in the activity looks like a single release call. Collapsing them would be shorter. I am not doing it now, because this step should be a rename with no change in behaviour. If anything differs between the inlined steps and the library methods, a behaviour change would be mixed in with hundreds of renamed identifiers, where nobody would catch it. Collapsing can be its own reviewed step once the names are readable. For the same reason, I must check every replaced number against the constant I swap in: 3, 1, 2, 4, 0, and the reason codes 4, 1, 1. They probably line up, but I need to confirm each one against the library's values rather than trust the names.

Some edge cases need to survive the rename. The null-URL path still produces a media item without a URI. The empty-timeline branch must still choose the ended state over buffering. The builder guard must still fire if the builder were reused. The counter (`pendingOperationAcks`) must still be incremented before the prepare message is sent.

The activity has to change alongside this file. The `player` field's type becomes `SimpleExoPlayer`, and `releasePlayer` gets the same treatment, with the same order of steps kept. That means the noisy-audio manager, the stream-volume receiver with its `released` guard, the wake and wifi locks, audio focus, the inner player release, the surface callbacks, the owned surface, the priority task manager removal with `C.PRIORITY_PLAYBACK`, and finally clearing the cues. The Robolectric test reaches into the same internals, so it needs matching renames. I should also search the rest of the project for remaining single-letter player references.

The existing video test should keep its exact assertions under the new names. The view's child holds the same player. The timeline's media item URI equals the fetched URL. The playback state is 2, buffering, and the internal prepare count is 1. After stop, the field is null, the stream-volume receiver is marked released and is no longer registered. After restart, there is a fresh player, again in state 2. If those pass unchanged, the rename has not altered behaviour.